When booking a taxi for later, the form can be submitted with a date that no longer holds. If the user picks a day and then cancels the time picker, the day chosen earlier still looks set. If they switch back to "later" after a booking, the old date is still shown. Separately, near the end of an hour the time picker opens on an invalid minute value instead of five minutes ahead. The date must be empty until a full day and time are chosen, and the picker should open on a valid time.

Today the "later" checkbox listener clears selectedDate but leaves edittextDate's text alone. checkFields tests that text in later mode, so a date kept from an earlier pick passes validation even though selectedDate was dropped. The time picker's onCancel listener is empty. Since onDateSet has already taken the new day by the time the time picker opens, cancelling there leaves the form half-updated while the field may still show a full, older date. I want both paths to empty edittextDate so checkFields reports the missing date and the user has to go through onDateSet and onTimeSet again. I could try to restore the previous value on cancel instead, but that would mean keeping the old day around, and that old day has already been overwritten. Clearing is simpler and matches what checkFields expects.

showTimePicker currently passes now.get(Calendar.MINUTE) + 5 as the minute. From minute 55 onward that gives 60 or more, with the hour left unchanged. I'll clone the Calendar, add five minutes with Calendar.add so it rolls into the next hour, and read both hour and minute from the copy. Near midnight the hour wraps to 0. The picker only takes hour and minute, so any date change from that rollover is not passed to it. That is acceptable for an initial suggestion. The checkFields Javadoc needs updating to say the field is also emptied on cancel and on choosing later again.

A test should check that the time picker's start hour and minute at 10:57 come out as 11:02. It should check that cancelling the time picker after onDateSet leaves edittextDate empty and makes checkFields fail. It should also check that ticking later after a complete pick clears both selectedDate and the field.